The settings-fetching code carries compiler noise and clutter that make it harder to read. In `parseSettings`, `data.data` is accessed with safe calls even after the method has already returned for a null `data.data`. In `fetchSettings2`, the retrofit service lookup is wrapped in a redundant cast to `IRetrofitService?`. The local that holds the `PatchProxy.proxy` result also has a long name, and it should match the settings response class. I want these redundancies cleaned up and the naming made consistent, with no change at all in what settings are fetched or how they are parsed.

Today `parseSettings` first asks `PatchProxy.proxy` whether to short-circuit, then returns null when `data.data` is null. After that it still reads `data.data?.settings` and `data.data?.vidInfo` with safe calls, even though execution only reaches that point when `data.data` is non-null. The compiler can probably smart-cast `data.data` there, so those `?.` are redundant and draw warnings. I need to confirm that `data` on `SettingsResponse` is a stable `val` in the same module with no custom getter. If it is not, the smart cast would not hold and plain dot access would not compile. The inner `settings` and `vidInfo` checks stay as they are. They are separate nullable values and are still guarded before being turned into a `JSONObject`.

In `fetchSettings2`, `ModuleManager.getService(IRetrofitService::class.java)` is cast to `IRetrofitService?` and then force-unwrapped. If `getService` is generic over the class it is given, which is worth checking, its result is already typed `IRetrofitService?`. In that case the cast adds nothing, and I can drop it while keeping `!!`. A missing service then still fails at the same point as before.

I am also renaming the `patchRedirect` local to `proxy` in both methods here and in the `isSuccess` getter of `SettingsResponse`, so the guard pattern reads the same everywhere. The hash strings, the argument arrays and the result casts stay exactly as they are. None of this should change behavior, so a test should pin down that `parseSettings` still returns null for a response with no data. It should also confirm that it builds empty JSON objects when `settings` or `vidInfo` is absent, and that `success` still follows `isSuccess`.